The cash history screen drives its list adapter and its refresh layout through calls with single-letter names like f0, h0, i, p, o, k, E and D. Nobody can tell what these do without digging into the libraries. The paging logic should read in plain terms: set the empty view, set the list, append data, and finish refresh or load-more. It should also match the sibling list screens being cleaned up the same way.

Today the fragment keeps a page counter. The refresh listener (E) resets page to 1 and the load-more listener (D) increments it, and each then calls loadRecordList. When the result arrives on page 1, an empty list puts ViewUtils.createEmptyView into the adapter via f0. A non-empty list replaces the data via h0, and the refresh layout is closed with p. On later pages, an empty result calls o, and otherwise the rows are appended with i and the layout is closed with k. The behaviour is fine. The names are the problem, because nothing signals which call means "no more data" and which means "load more finished".

I'm mapping each call to its descriptive counterpart: setEmptyView, setList, addData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm not adding my own wrapper functions, because the other fragments (CommentUserFragment, SystemFragment, CrystalDetailsFragment) use this same vocabulary. The control flow and the branch conditions stay the same, so a check only needs to confirm that the renamed calls resolve on the adapter and refresh layout types. A test should pin the three outcomes: an empty first page shows the empty view, an empty later page ends load-more with no more data, and a non-empty later page appends its rows.